When the druid user and password properties are not configured, the Druid monitoring console still comes up, using a built-in fallback login. Unless an operator has set both values explicitly, the console should not be served at all.

Right now the servlet registration bean reads nornerio.druid.user and nornerio.druid.password. If either is empty, it substitutes "druid" before setting loginUsername and loginPassword. So the console is always registered, and an unconfigured deployment quietly gets a fixed login. I don't want a different fallback value here. The registration should only be active when both properties are present, so I'll drive setEnabled on the bean with a check that both values are non-empty.

If only one of the two is set, the console stays off. The init parameters can then be passed a null or empty value. That should be harmless because a disabled bean isn't registered, but I still need to confirm that addInitParameter accepts null. I also need to confirm that StringUtil has isNotEmpty. The sample configuration and docs probably need a note that the console now needs both properties set.

Tests should cover three cases: the bean is disabled when both properties are missing, disabled when only one is set, and enabled with matching init parameters when both are set.